Several screens each keep their own private copy of the same small composables: a centered loading spinner, a message-with-retry block, and a title/subtitle list row. The copies have drifted apart. Some spinners pad by 24dp and others by 32dp. One retry block hard-codes the common retry label. The list rows differ in padding and subtitle colour. Any change to how loading, retry or rows look has to be made in several places and is easy to miss. I want one shared version of each that every screen uses, while each screen keeps its current spinner spacing.

In the social screens file, a private Spinner composable wraps a CircularProgressIndicator in a Box using fillMaxWidth, 24dp padding and centered content alignment. It is used in five places: the timeline day groups while loading with no entries, the user profile header while the card is null and loading, the follow list, the blocked users list, and UserEventsScreen before it returns early. Other files have their own look-alikes. The library file has a private Loading with 32dp padding and a private Row2. Another file has a private Loading whose modifier defaults to fillMaxSize, plus a private Retry that always uses common_retry. These are duplicates that differ in small ways for no clear reason.

I'm moving one set into the shared ui package next to ConsentPrompt. Loading takes a modifier that defaults to fillMaxSize. Retry takes a message, a label resource that defaults to R.string.common_retry, and onRetry. Row2 is the title/subtitle clickable row. I'm keeping Loading modifier-based rather than giving it a padding parameter. That matches the existing variant that already takes a modifier, and each call site can then state its own sizing. So every Spinner() call here becomes Loading(Modifier.fillMaxWidth().padding(24.dp)), and the library calls become Loading(Modifier.fillMaxWidth().padding(32.dp)). Both produce the same boxes as before. After that the private Spinner can go.

Edge cases. Inside LazyColumn items the spinner's fillMaxSize default would not fill the height, because fillMaxHeight has no effect under a lazy list's unbounded height. Every call in this file passes an explicit fillMaxWidth modifier, which keeps its 24dp spacing. UserEventsScreen returns before its LazyColumn and could take fillMaxSize, but I'll keep the 24dp width form so it looks the same. The shared Row2 differs from the library copy: it pads horizontally by 20dp instead of 16dp and colours the subtitle with onSurfaceVariant, so library rows will change slightly. The search screens pass R.string.search_retry so their button text stays the same.

Other things have to change with this. This file needs no new imports for Loading if it is already in package com.ixrolin.xiang.ui; whether it is still needs checking. If it isn't, I need an import. Once Spinner is gone, the CircularProgressIndicator import and possibly the Box import here may be unused. The shared file gains imports for CircularProgressIndicator, fillMaxWidth and clickable. In the same pass, ConsentPrompt becomes internal and takes onAgreed so it can also serve a Consent route.

For tests, a UI test should check that each social screen in its loading state with no entries shows a progress indicator inside a full-width box. A test should also confirm that Retry shows search_retry when given it and common_retry otherwise. Finally, Row2 should hide the subtitle when it is null or blank and call onClick when tapped.